The cake block class keeps its three extra face icons in fields called blockIcona, blockIconb and blockIconc. The names say nothing about which face each one draws. Anyone reading the icon lookup or the registration code has to trace the side checks to learn that one is the top, one the bottom and one the cut inner face. I want these fields renamed to match the face each one serves, so the rendering logic reads at a glance. Textures and rendering behaviour must stay exactly as they are.

Today the icon lookup returns blockIcona for side 1, blockIconb for side 0, and blockIconc for side 4 once metadata is above zero. Every other face gets the inherited field_149761_L. The icon registration method fills blockIcona from the "_top" texture, blockIconb from "_bottom" and blockIconc from "_inner". Those suffixes are the only place the code says what each field means. The opaque names are the whole problem; the logic itself is fine.

I'm renaming the three fields to iconTop, iconBottom and iconInner. I'm keeping them as separate fields rather than folding them into an array indexed by side. Side 4 only uses the inner icon when metadata is above zero, and an array would hide that conditional instead of making it clearer. I'm leaving field_149761_L, func_94245_a and func_149739_a alone. They belong to the parent class or the register API, so renaming them here isn't possible. Their names are unclear, but that's outside this change. The @SideOnly(Side.CLIENT) annotations stay on each of the three icon fields, because the icons only exist client-side. The substring(5) prefix handling and the "master chef mod:" texture paths stay the same.

The fields are private, so nothing outside this class can reference them. Still, I'll probably grep the project for the old names in case something reaches them by reflection or by copying the same pattern. A render check should confirm that the top, bottom and side textures load unchanged. It should also confirm that the inner texture appears on side 4 only after a bite has been taken.